PlayerManager is being reorganized. Its queue state and the entry points for playing from the queue are consolidated, so the old field paths and the many near-duplicate play methods are going away. The drive-mode screen still reads the play mode through the old queue path. It needs to keep showing the random and loop button state correctly and refresh the music pager only when the loop setting actually flips.

Right now updateModeButtons pulls the mode as a DiffCounter from PlayerManager.getInstance().queue.playMode. It reads it once to set the random and loop icons through d_2.m and d_2.l, and marks random as selected when mode.start is 0. It reads the same path a second time to get isStart() for the pager. The pager is refreshed only when controller.loopEnabled differs from that value. The surrounding refactor moves the play mode so it is reached as playQueue.target, and the old queue.playMode path no longer exists. So both reads have to move to the new path.

I'm keeping the edit to a rename at each read rather than reshaping the method. The cast to DiffCounter stays, as does the start == 0 test and the compare-before-refresh guard, so behaviour should be identical. I could reuse the local mode for the second read instead of fetching it again, but I'll leave that alone so the change stays a pure path swap. A test should check these cases:
- random shows selected exactly when start is 0
- toggling loop refreshes the pager once
- a repeated mode update with no loop change does not refresh it